ButtonClickListener no longer matches the APIs it calls. It still uses the old permission-responder methods, refers to the connected inner adapter's view holder without its type parameter, and reads the adapter's old list and click-callback names. These no longer line up with the adapter and responder. The listener should keep its current behaviour, which is resuming or cancelling the permission chain and reporting item clicks, against the current names.

The listener switches on a mode. In mode 0 it resumes the PermissionChain through permissionResponder.proceed and then dismisses the ConfirmDialog. In mode 1 it calls cancel and dismisses. In any other mode it casts primary to ConnectedInnerAdapter.InnerViewHolder, reads adapter.dataList and calls adapter.onItemClick. The adapter and responder APIs have been renamed around it. The responder now exposes onRetry and onCancel. The holder is generic, so a bare cast no longer fits. The list is items, and the item-click callback is onCancelClick. I'll align the names and change nothing else. The chain is still resumed before the dialog is dismissed. The holder must still not report adapterPosition -1, and pos must still be checked against list.size. The tag is still passed through toString, so a null tag still reaches onCancelClick as the text "null", though the comment says it throws.

The sibling listeners (InnerClickListener, ConnectedClickListener, GuideClickListener, ClickAnchorListener) get the same InnerViewHolder<*> star projection and renamed members. The star projection is the right cast because the click path never uses the holder's type argument. A test should pin down three things. Mode 0 calls onRetry before dismiss. Mode 1 calls onCancel. An in-range click calls onCancelClick with the list, the position and the tag text, while a stale or -1 position does nothing.